The guide sticker screen no longer fits the rest of the project. It still looks up its child views through a project-local view-lookup helper, which other screens are also moving away from. It wires the back action to a toolbar binding field that the shared toolbar now exposes under a different name. It reaches the application object through a getter-style accessor. The screen should build against the current toolbar binding and application accessor, and the back control should still close it. The views it loads should keep working as they do today.

Today `createBinding` inflates `activity_guide_sticker` and resolves `includeTitle` plus the five `RatioImageView`s `iv0` to `iv4` with `ViewUtils.findChildViewById(id, root)`. Each lookup is checked in turn, and the first one that comes back null returns a `NullPointerBinding` carrying that id. `initView` hooks `includeTitle.btnBack` to `finish()`. `initData` loads five fixed image URLs with Glide, using `ShortCutApplication.getInstance()` as the context.

Three things no longer line up. The lookup goes through `app.util2.ViewUtils`, but the connectivity component views are dropping their own local lookup helper for `androidx.viewbinding.ViewBindings`. This screen should follow the same path, since `ViewUtils` is probably on its way out. The shared toolbar binding's back control is now reached as `flBack` rather than `btnBack`, probably because the toolbar layout changed. I should check `ToolbarBinding` to confirm `flBack` exists and is clickable. The application singleton is also reached as a Kotlin property, `ShortCutApplication.instance`, so the `getInstance()` calls have to change. I still need to check how `instance` is declared on `ShortCutApplication`.

For the lookup I'll use `ViewBindings.findChildViewById<View>(root, id)`. The argument order is flipped compared with the old helper: the root comes first and the id second, so each call has to be rewritten, not just re-imported. The method is generic, so I pass `View` explicitly and keep the existing `as RatioImageView?` cast and the elvis that returns `NullPointerBinding`. That matches what the control-center views now do with `AppCompatImageView`, and it keeps this screen's structure as it is. I could switch to `ActivityGuideStickerBinding.bind(root)` and drop the manual lookups entirely. I won't do that now: the rest of `createBinding` goes on past the lookups, and `NullPointerBinding` is built from the id of whichever view is missing. Replacing that would change behaviour I'm not trying to touch.

The edge cases keep their old behaviour. The checks still run in order: toolbar first, then `iv0` through `iv4`. The first missing view still stops the build with its own id. A view of the wrong type under one of these ids still throws `ClassCastException` at the cast instead of reaching the null check, as the existing comment says. `initView` still assumes `binding` is an `ActivityGuideStickerBinding`; any other binding type fails the cast, just as before.

Beyond this file, the `ViewUtils` import goes and the `ViewBindings` import comes in. The project needs the viewbinding runtime on the classpath, which it probably already has since `androidx.viewbinding.ViewBinding` is already imported. Any other screen still calling `ViewUtils.findChildViewById` or `getInstance()` needs the same treatment. The Glide calls stay the same apart from the context accessor: same URLs, same placeholder `R.drawable.placeholder_white_20dp`, and `skipMemoryCache(true)` is still set, with the application context still in use.

A test should pin down several things. Inflating the layout yields a real `ActivityGuideStickerBinding` whose `iv0` to `iv4` are the `RatioImageView`s from the layout. Removing one of those ids from a test layout should return `NullPointerBinding` for that id and not for a later one. Tapping `includeTitle.flBack` should finish the activity. An instrumented check that each image view receives its placeholder would confirm that the Glide calls still resolve the application context.